Tapping an order in the orders panel copies a handful of its fields into a shared order store before the offer screen opens. Fields that are not copied get lost, and the copy can go stale. The offer screen should open for the tapped order by its id alone and get the order from the same place the rest of the app does. An order that has already left the page's list should still not open.

Today `OrdersPanelListener.invoke` looks up the tapped item by id in `presenter.repository.orderList.items(page)` and returns if it is not there. Otherwise it builds a `WS_Order`, copying id, title, distance, routeDistance, paymentType, comment, extraInfo, and the route mapped to `WS_Address` with only `formatted` set, and puts it into `OrderStore`. Only then does it create `OfferInteractor(order.id, presenter.repository.orderManager, presenter.eventBus)`. The interactor already gets the id and the order manager, so the store copy is a second, partial source of truth. Anything not copied is missing, and the copy does not follow later updates to the order. Adding more fields to the copy would only widen the same problem, so I drop the `OrderStore` write and pass `item.id` directly. The lookup matched on `it.id == item.id`, so it is the same id.

I keep the guard as a plain `none { it.id == item.id }` check, so an order that disappeared between render and tap is still ignored, as it is now. The `WS_Order`, `WS_Address` and `OrderStore` imports go away. Whatever reads the order for the offer screen from `OrderStore` probably needs to read it through the order manager instead, and that still needs a look. A test should pin three things: tapping a listed item activates an offer for that id, tapping an unlisted id opens nothing, and nothing is written to `OrderStore`.